When I open the volume dialog and press the button without touching the slider, the music volume can drop by one step. For example, volume 7 becomes 6. Confirming the dialog should keep the current volume as it is and only change it when the slider moves.

In the positive-button handler, I take mVolumeAdjuster's progress as a fraction of its max and scale it by the stream's max volume from mAudioMgr. I then cast the double to int before passing it to setStreamVolume. The forward mapping from volume to slider position is probably an integer result too. Because of that, some volumes do not map back exactly: with a maximum of 15, volume 7 gives slider position 46, and 46 maps back to 6.9. The cast truncates that to 6. A value like 60 giving 9.0 works only because it lands exactly on an integer.

Rounding with Math.round instead of truncating returns 7 for 6.9 and still 9 for 9.0. It also stays within 0 and the stream maximum, since progress never goes above max. The alternative would be to change the forward mapping so it yields exact reverse values, which can work for every volume with a slider range of 100. Fixing the reverse side is simpler.

Math.round returns a long, so the int cast is still needed. I will update the comment so it explains the rounding. A test should show that every volume from 0 to the stream maximum survives an unchanged round trip through the slider, with 7 out of 15 as the specific case.